The VIP screen's discount countdown misbehaves. Each time discount info is applied, a fresh countdown starts. Earlier countdowns keep ticking and keep overwriting the remaining time. The countdown also keeps running after the screen's view model is gone. Separately, when one of the VIP requests fails, nothing tells the user. Only one live countdown should exist at a time, it should stop when the view model is cleared, and failures should show their error message.

When discount info arrives, VipViewModel sets reduceMoney and then, if reduceFinishSeconds is greater than zero, starts an anonymous CountDownTimer. It runs finishTime * 1000 ms and ticks every 1000 ms, writing whole seconds into timeLeftInMillis. Nothing keeps a reference to that timer, so nothing can cancel it. If the discount info is applied again, for example on a refresh, a second timer runs next to the first and both write to the same fields. None of them is stopped when the view model is cleared. That probably keeps the view model reachable and keeps updating state nobody observes. I'll keep the timer in a nullable discountTimer field. Before building a new one I cancel and null the old one. I cancel it unconditionally, so a zero or negative finishTime also stops any stale countdown. I'll also cancel it in onCleared before calling super. I'd rather do this than cancel from a UI callback, because the view model owns the timer.

The error callback of that request is empty today. I'll show it.errorMsg with ToastUtils.showShort. A test should pin down that applying discount info twice leaves exactly one active timer, that onCleared stops ticking, and that a failed request surfaces its message.